When ACDLRegistry collects .acdl asset paths, a namespace folder that cannot be listed gets its stack trace printed and is then skipped. Callers silently receive an incomplete list. Make the collection fail with the underlying IOException, so a partial registry is never passed off as complete.

The method walks the namespace folders from listNamespaceFolders(Optional.empty()). Inside a forEach lambda it opens a DirectoryStream filtered to "*.acdl" for each folder. When that inner listing throws IOException, the catch only calls printStackTrace, the loop moves on, and the method returns whatever paths it gathered. The lambda can't throw a checked exception, which is probably why it was swallowed there. The outer try-with-resources already lets IOException propagate, so the method presumably declares it.

I'd rather not rewrite the loop as a plain for-each over the stream. Wrapping in UncheckedIOException inside the lambda and unwrapping with getCause() at the outer level keeps the structure intact and rethrows the original IOException. The outer stream is still closed by try-with-resources. The comment above the loop needs to say the call now fails instead of returning a partial list. Callers should be checked, since some may have depended on getting a partial result. A test should make one namespace folder unreadable and assert that the IOException propagates rather than a shortened list coming back.